The update dialog path passes a boolean called `mark` through `EzAppUtils.showUpdateDialog`, `UpdateDialogTask` and into the click listener. The name says nothing about what the flag means, so readers have to guess. It should be named for what it is, whether the update comes from the market, with behaviour left unchanged.

Today `UpdateDialogTask` stores a `mark` flag and the URL. When it runs, it builds an AlertDialog titled "New Version" whose "Update" button gets an `UpdateDialogClickListener` built from `this`, `mark` and `url`. The public entry point `EzAppUtils.showUpdateDialog(String url, boolean mark)` forwards the flag, and the test helper `clickUpdate` uses the same vague name. Nothing is broken. The problem is only that "mark" does not say it picks between a market update and a direct URL update, and that meaning probably lives in the listener.

I will rename it to `isMarketUpdate` everywhere the flag passes: the field, the constructor parameter, the listener argument, the `showUpdateDialog` parameter and the test helper parameter. Argument order and types stay the same, so callers don't change. The listener's own parameter name still needs a look for consistency. While I am in `EzAppUtils`, I will also inline the temporary variable in `getGameVersion`, which returns the same value. The existing dialog tests should pass as they are, since behaviour does not change.